When a dropdown opens with a value already chosen, it shows the entry just before the right one, because the list has an extra leading row the index ignores. Also, a dropdown still on that leading row is not treated as empty, so required-field checks pass wrongly.

Right now `selection` is `1` when `hasPlaceholder` is set, and otherwise the raw `selectedIndex`. The adapter list probably begins with an extra leading row, so every real item sits one position later than `selectedIndex` counts. A preselected value therefore lands one row early. I want to add one to `selectedIndex` only when it is above `-1`. A `-1` means nothing is selected, and shifting it would turn it into `0` and select the leading row. I leave the `hasPlaceholder` branch as it is. The alternative is to change the adapter's item order, but that would also move positions for every other reader of the adapter, so I fix the index here.

`hasNoText` currently counts only `selectedItemId == -1L` as empty. As I read `getItemId`, it probably gives the leading row an id of `0`, so a spinner resting there reads as filled. Changing the check to `<= 0L` covers both `-1` and `0`. I still need to confirm that no real item can have id `0`. Tests should cover three cases: a preselected index shows the matching item, a `-1` index leaves the spinner unselected, and `hasNoText` is true on the leading row and false on any real item.